The audience and live-panel presenters build dialog titles, mute tips, button labels and toasts through a string helper inherited from the shared base presenter. These presenters should stop depending on that base-class lookup and resolve their strings another way. The "more" menu and the chat-mute tip must still show the same text as today.

In AudienceFragmentPresenter, the "more" list dialog passes getString(R.string.more) as its title. The chat-mute notice passes getString(R.string.live_chat_mute_tips) and getString(R.string.common_know). These calls probably go through a helper on BasePresenter, and I want the presenters free of that dependency. LivePanelPresenter uses the same helper for its "more" and share dialogs and its AR-not-supported toasts, so both files move together.

Both methods already have a local context, and the second one returns early when it is null. I could call context.getString. I am using HiApplication.context.getString instead, in both files, for two reasons. It is a plain swap for the old helper, and the dialog and toast paths, the null checks and the cancelable behaviour all stay as they are. The catch is that HiApplication.context must be set before either presenter runs. It probably is set at application start, but I still need to confirm that. A test should check that the "more" dialog title and the mute tip text and button resolve to the same resource strings as before.